On the baby group screen, the recycler's layout adjustment runs again after every layout pass because its global layout listener is never removed. The adjustment changes a layout param, which triggers another layout, so the page keeps relaying itself out. It should adjust once, and then once more only when a different family is selected.

Right now BabyGroup registers an OnGlobalLayoutListener on babyRecycler's ViewTreeObserver that calls updateBabyLayout and is never unregistered. The existing comment already notes that it re-runs on every pass. updateBabyLayout sets a layout param, and that requests a new layout, which fires the listener again. That probably makes a layout loop, or at best many redundant passes. The fix I want is to have the listener remove itself from the recycler's ViewTreeObserver as the first thing in onGlobalLayout, then call updateBabyLayout once.

I could guard it with a flag instead. But self-removal is simpler, and it lets go of the anonymous listener. Later changes still need handling: selectFamily has to call updateBabyLayout directly when the family changes, so I need to check that it does. The comment should say the listener handles only the first pass. A test should check that updateBabyLayout runs once after the initial layout and once per family selection, with no repeated relayouts.